The crypto key DAO and its sibling DAOs talk to Room and the SQLite support layer through short, unclear names: statement types like a.m.a.g, calls like statement.a(...) and statement.d(), and cursor helpers under androidx.core.app.c_2 and androidx.room.e0.a_2. The code is hard to read and does not line up with the public AndroidX Room and SupportSQLite API that the project should build against. The DAOs should use the documented library types and methods instead. Every query, insert, update and delete must behave exactly as it does today.

Today the crypto key DAO binds parameters with overloaded calls on a statement type named a.m.a.g. The meaning comes only from the argument types. statement.a(1, (long) x) binds a long, statement.a(3) binds a null, and _stmt.a() with no arguments runs an update or delete and returns a row count. The read paths open cursors through androidx.core.app.c_2.a and look up columns through androidx.room.e0.a_2.a. They release the pooled RoomSQLiteQuery with statement.d(). None of these names says what it does, and the same short name means different things depending on its arguments. That is easy to misread and does not match the published Room API.

What is needed is a mapping from each unclear call to its public counterpart. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Long binds become bindLong and null binds become bindNull. The argument-less execute becomes executeUpdateDelete, whose int result getTokenFlags returns as the deleted row count. Cursors come from androidx.room.util.DBUtil.query, column indices from CursorUtil.getColumnIndexOrThrow, and the query is released with release(). I could add a local wrapper that hides the old names behind readable ones. That would leave two vocabularies in place and still tie the code to types that are not part of the public API, so I am making direct replacements.

The rename must not change behaviour. The insert adapter binds offset, rounds, identifier and windowSize to positions 1 to 4, and a null identifier still goes through the null-binding path. The delete adapter binds only offset at position 1. The update adapter binds the same four values and then offset again at position 5 for its WHERE clause. getToken still binds type at position 1, reads the columns "id", "type", "value" and "status", and returns the first row or null. The list query still presizes an ArrayList from getCount, so an empty table gives an empty list. Both read paths keep _cursor.close() and the release in their finally blocks, and the delete paths keep their begin, setTransactionSuccessful and endTransaction sequence.

Some edge cases need care. The non-null identifier bind in these adapters still uses the short a(3, ...) form. I need to check which SupportSQLiteStatement method that resolves to, rather than assume it is already correct. In getToken, the existing comment says that when several rows share a type, which one comes back is not fixed. The rename leaves that as it is. The name getTokenFlags is unclear for something that deletes by type, but users call it through the TokenStore2 interface, so I am keeping it.

The same conversion has to happen across the other DAOs that use these types. The blob DAOs should use bindBlob for their byte arrays and bindNull for null data. Some DAOs still declare fields and constructors with androidx.room.v, o, n and b0; those become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any remaining callers of the old names in other files probably need the same treatment, and the build should be checked for leftovers.

Tests should run against an in-memory Room database. Inserting a key with a null identifier and reading it back should give null, and a non-null identifier should round-trip unchanged. getToken should return null for a type that has no rows. The list query should return an empty, non-null list on an empty table. Deleting by type should return the number of rows removed, including 0 when nothing matched. clearTokens should leave the table empty. An update should change only the row whose offset matches.